When scanning for the HTSmart bands (modes 4 and 16), the connection code builds SCAN_RESULT events itself and posts them straight onto the event bus. That leaves a second place, outside the central wearable manager, that knows how scan hits are announced. I want scan results for these bands announced through the same central manager as the rest of the device flow, with listeners still receiving SCAN_RESULT events carrying the found device.

Today the LE scan callback in ConnectionController builds a ConnectEvent, sets its type to EventType.SCAN_RESULT, attaches the BluetoothDevice and posts it with EventBus.getDefault(). That is the only reason this class imports ConnectEvent, EventType and EventBus. WearableBleManager already owns the device mode (isLeMode and getMode) and is the singleton the rest of the app consults, so announcing scan hits from a side path duplicates knowledge of the event format and bypasses the manager.

I'll give WearableBleManager an onDeviceScan(BluetoothDevice) entry point and have onLeScan just forward the device to it. The manager then probably builds and posts the same SCAN_RESULT event, so subscribers shouldn't notice. I'd rather not keep the event construction here and only add a manager call next to it, because that leaves two owners of the format. With the forwarding in place, the ConnectEvent, EventType and EventBus imports go. I'll also update the class comment to point at onDeviceScan as the place where SCAN_RESULT events come from. This matches other tidy-ups going in at the same time, such as routing mode checks through isLeMode.

onLeScan runs on whatever thread the Bluetooth stack uses and may fire many times for the same device. The new method has to stay cheap and keep the posting behaviour (no dedup, no thread hop) unless that is a deliberate choice, which I still need to check in the manager. A test should pin that one call to the scan callback yields exactly one SCAN_RESULT ConnectEvent whose device is the scanned one.